BootUpReceiver, and ProconApplication alongside it, carry a long blanket @Suppress annotation that hides compiler and inspection warnings across the whole class, and lists NAME_SHADOWING and LiftReturnOrAssignment twice. Real problems could hide behind it. Warnings in these classes should become visible again so they can be judged on their own merits.

BootUpReceiver is a BroadcastReceiver that imports MainActivity and Intent, probably to bring up the player after boot. Its class-level @Suppress silences a long list of diagnostics: DEPRECATION, unused, UNUSED_PARAMETER, USELESS_CAST, KotlinConstantConditions and more. NAME_SHADOWING and LiftReturnOrAssignment each appear twice. Nothing about the class as far as I can tell needs most of these, and a deprecated Android API or an unused parameter in onReceive would go unreported. ProconApplication has the exact same annotation, so I am removing it there in the same pass.

I am dropping the annotation entirely rather than trimming it to a few entries. If a genuine warning comes back, say a deprecation, I would rather suppress it narrowly on the line or function involved, with a reason, than guess now. Behaviour does not change because @Suppress only affects diagnostics. The check is a clean build, followed by reviewing any new warnings in these two classes.